The second recommendation popup's binding calls its views leftButton, recycler and rightButton. The first popup calls the same views list, cancel and talk. The two popups should share one naming, so shared code can treat both alike and nobody has to guess which button is which.

LayoutPopRecomm2Binding exposes three fields today: leftButton and rightButton, both Buttons, and recycler, a RecyclerView. They follow screen position, not role. PopRecommBinding is moving to list, cancel and talk, and a common popup base is coming that expects a list, a cancel button and a talk button. With the old names, every subclass has to map left and right to cancel and talk by hand. Both are Buttons, so a mix-up still compiles and silently swaps dismissing with greeting. Renaming by role (cancel, list, talk) removes that guess. The constructor parameters take the same names. Their order (cancel, list, talk) matches the field order, which follows the view order in the layout.

The binding is generated from the layout, so the view ids in the second layout probably need renaming too, or the names will drift back. Any caller still using leftButton, recycler or rightButton needs a look. A test should inflate the popup and check that tapping cancel only dismisses, while tapping talk greets the ticked users and then dismisses.